When a group has no title in the chosen first language, it is hidden from the home list, and that part works. It is unclear whether the rows after a hidden group still open the group they show. Tapping a row must always open the group whose title it displays, even when an earlier group is hidden.

The languages test sets English first and Russian second. It expects the third group, which has no English title, to drop out, leaving "Acquaintance" and "In the town". Because the hidden group is last, no visible row comes after it. A mismatch between a row's position and the group it opens could therefore never show up. If the click handler or the group screen uses the adapter position as an index into the unfiltered group data, every row after a hidden group would probably open its neighbour.

I'll move the title-less group to second place in the test data, which probably lives in a fixture I still need to find. The list should then read "Acquaintance", "Food". The test should open row 1 through Screen.openGroup and assert that the toolbar title is "Food". If that fails, I will resolve the group from the filtered list or by its id, not by raw index, so the row and the opened group cannot drift apart. I also need to check the other callers that rely on those positions.